AnalyticsEvent no longer compiles against the current contracts. The interface it implements now hands back a LookupKey from getLookupKey, and the tracking user's properties map no longer yields plain strings. Both have to be brought in line without changing which key each kind of event gets or how the V2 identifier is read. Funnel code also has no way to ask whether one event satisfies a funnel step. A step is a set of condition groups: groups OR'd, conditions within a group AND'd. That check should follow the same rules the event filters already use.

Right now getLookupKey in AnalyticsEvent is declared to return CacheKey and builds a CacheKey in every branch. There is the email branch, which picks either the identifier or the serialized email for the optional part. There is the random-UUID fallback for events with neither a V2 identifier nor an email. There are the two V2 branches, which choose between the serialized V2 identifier and the plain identifier depending on isIdentifying. CacheKeyed now declares LookupKey getLookupKey(), so the class no longer satisfies its own interface.

The fix is a type swap only. Each branch keeps passing the same three parts (account id, optional identifier, second key) to a LookupKey. I want every branch to return exactly the components it returns today, because those keys decide which events share a contact lookup. Anything that reads the result of getLookupKey as a CacheKey also has to move to LookupKey, and I still need to find those callers.

The conversion from a TrackingEvent reads "who_identifier_v2" from getUser().getProperties(). That map's values are evidently no longer typed as String, so both the blank check and EventIdentifier.parse now need the value cast to String. A missing property gives null, which still reads as blank and leaves the identifier unset, as it does now. I'm assuming the value is always written as a string. I should confirm that where the property is set, because the cast relies on it.

For funnels, the step arrives as a ConditionGroups. The filter-matching method just below already documents the semantics I want: groups OR'd, conditions inside a group AND'd, an empty group matches, no groups never matches. Rather than adapt a step into a filter, I'll stream the step's groups and let an EventMatcher built from each group decide, with anyMatch across them. That reuses EventMatcher's per-group AND logic, so funnel steps and filters can't drift apart. The matcher method is matches2, and its name is unclear to me. I'll check that it is the per-group check the filter path relies on. With anyMatch, a step with no groups yields false, which agrees with the filter rule. Whether an empty group matches depends on EventMatcher, and it probably does.

Tests should cover each getLookupKey branch and confirm the account id, identifier part and second part are unchanged. The two UUID branches should give differing keys across calls. For step matching, I want to cover a step with no groups, a single group whose conditions all hold, a group where one condition fails, and two groups where only the second holds. For conversion, a TrackingEvent with a V2 identifier string should set it, and one without the property should leave it null.